In the device upload list, some rows show the device name in the MAC text field in the wrong color. Once the list scrolls and rows are reused, they keep a color left over from an earlier row. These rows should always use the field's normal styled color.

In the branch that hides mTvName and puts deviceAddTable.name into mTvMac, the code sets the text and visibility but never touches the text color. The adapter reuses views through a Holder, so a row that an earlier item recolored keeps that color. The other branch probably sets a custom color on mTvMac, given the Color import, but I should check that. If so, the stale color carries into this branch.

I could reset the field to a fixed value such as Color.BLACK, but that hardcodes a color that may not match the layout or theme, and it drops any state-based colors. Instead I'll save mTvMac.getTextColors() in the Holder constructor. That runs right after inflation, before any row changes the color, so it holds the layout's own ColorStateList. I'll restore it with setTextColor in this branch. I still need to check whether mTvName or other views have the same leftover-state problem. A test should show a recolored item first, then scroll until its view is reused for a name-only item, and confirm mTvMac shows the layout's default colors.